When a song or recording is prepared at a shifted key (for example a solo at -3), the prepare screen never recognises the progress of its own beat download. The Start button never becomes usable, so the user cannot go on to record at that key.

The prepare screen's progress receiver decides whether a broadcast belongs to it by comparing the incoming songid with plain song.videoId, or with recording.recordingId for a recording. A pitched download is probably keyed with the pitch included. The test expects the local file to end in "#-3.mp3", and the recording branch already sends recordingId plus pitchShift as the songid. So at a non-zero shift, compareSong is always false and progress is ignored. I'll build the expected id the same way the download is keyed. When pitchShift is 0, the bare id stays. Otherwise it is videoId + "#" + pitchShift for songs, and recordingId + pitchShift for recordings. I don't want to change the unpitched ids. I also still need to check that the zero case matches what the recording branch actually sends.

While I'm there, the recording extra passed to DownloadService becomes a GsonUtils string instead of the object. The service probably reads it that way, and I need to confirm that in the service. The test should open the prepare screen for the -3 solo and run the started DownloadService. It should then check that btnStartPrepare is visible, that tapping it reaches RecordActivity with pitchShift -3, and that localSongUrl ends with "#-3.mp3".